The availabilities tests carry their own private helper that signs in and accepts the new-items prompt to fill the offline catalogue. Other test classes need the same step and tend to repeat it. One shared version should live with the home tests, so every test takes the catalogue in the same way and fixes happen in one place.

Today AvailabilitiesTest has a private static signInWithCatalogue. It calls HomeTest.signIn and answers yes to strNewItems through HomeTest.answerYes. Then it waits until OffersTest.frame() holds and recyclerHome has children, and lets the snackbars run out through AppDriver. This is really home-screen setup, so I am moving it into HomeTest as a static method. AvailabilitiesTest then takes it in by static import, next to signIn, and calls it as before. The body should stay the same, so the wait on the home list still decides when the catalogue counts as loaded.

Other tests need a look too. SellingTest's openSelling builds its own session and waits until Room holds 20 items. It can lean on OffersTest.signedIn instead, which probably covers the same ground. The date-dialog test in AboutTermsAndDialogsTest also signs in through OffersTest.signedIn; I still need to decide whether it belongs there or should go. No new assertion is needed, but the availabilities tests must still pass unchanged with the shared helper.